The gallery adapter OverlaygrllyAdapter uses meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView, and its doc comment refers to them. This makes the code hard to read. It should use the standard, descriptive BaseAdapter names, with no change in behavior.

Right now getItem and getItemId take arg0 and simply return it. getView takes arg0, arg1 and arg2. It builds a new ImageView every time, loads pics[arg0] into it and sets FIT_XY scaling. The doc comment says arg1 is not reused, which means nothing to a reader until they remember that arg1 is the convert view. The fix is to rename the parameters to position, convertView and parent, the names the Android adapter contract uses, and to update the comment and the pics index to match. The same cleanup is happening elsewhere in the project, with names like contacts→apps and volumeControl→opacityControl, so this keeps the style consistent.

This is a pure rename. Parameter names are not part of the override signature, so callers and overriding are unaffected. I am leaving the non-reuse of convertView as it is, because fixing it is outside this rename. No new test is needed beyond checking that the gallery still shows pics[position] for each position.